When a shop video is set up and then stopped within about a second, the delayed auto-start still fires. The player then begins playing after the user has left or the view is gone. Stopping should reliably prevent any pending start. Setting a new video should also replace an earlier pending start, not stack another one on top of it.

Right now the method that loads a video releases the player, sets the URL, and then posts a start to a freshly created main-looper Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so onStopVideo has nothing to cancel. onStopVideo pauses and releases mVideoPlayer, and then the stale runnable calls it.start() anyway. Calling the setup method twice in quick succession also queues two starts. The code comment even admits the start is not cancelled.

I'll keep a single Handler on the main looper as a field, so both paths share it. Before posting, I clear any pending callbacks so only the latest setup survives, and onStopVideo clears them first thing. removeCallbacksAndMessages(null) is fine here because this Handler exists only for the delayed start. A test should check that calling onStopVideo within the delay means start is never invoked, and that repeated setup calls produce exactly one start.